The dialog-building code in several activities (asamas5, stotra, display, solivsukh and others) still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is crowded and real problems are harder to spot. The lookups are also noisier to read than they need to be. I want these view lookups to read cleanly without the casts. The about dialog, the apps dialog and the search field must behave exactly as they do now.

In asamas5, the about-dialog branch inflates `R.layout.aboutdialog` into `dialog2`. It then fetches `atext`, `ok` and `atitle` from it, each with a cast to `TextView` or `Button`. The apps branch inflates `R.layout.apps` into `dialog`. It casts `mtitle` and `mdesc` from the dialog, and casts `rowLayout1` to `rowLayout7` and `rowTitle1` to `rowTitle7` from the activity. It also casts the buttons `tuka`, `haripath`, `dnya`, `amritanubhav`, `ganpatiarti`, `dasbodh` and `bhagavadgita` before attaching click listeners.

None of these casts do anything. Both the activity and `Dialog` versions of `findViewById` are generic and return `T extends View`. Because every lookup here is assigned straight to a typed field, the compiler infers `T` from that field. Lint and the IDE therefore mark each cast as redundant. The project already refers to `androidx.appcompat.R.id.search_src_text` in solivsukh, so it is on androidx, and the generic signatures should be available. The compile SDK is probably high enough for this, but a build will confirm it.

The fix is to drop the casts and leave the rest of each line alone. That means the same receiver, the same id and the same target field. I could instead use local `final` variables or switch to view binding, but that would change structure and ownership of these views, which is more than this cleanup needs. The same pattern repeats in stotra, display, solivsukh and other activities. I'll apply the identical edit there, including the `searchEditText` lookup on the `SearchView`, so the files stay consistent and the warnings go away together.

Runtime behaviour does not change. The compiler still inserts a checked cast wherever the generic result is assigned, so a wrong type would fail the same way as before. A missing id would still return null and fail at the next `setOnClickListener`, also as before. The one thing to watch is that inference only works with a target type. If any lookup were used directly as an expression, for example chained into a call, removing its cast would break compilation. Every lookup I'm touching is a plain assignment to a field or to a typed local variable, so that does not apply here. I should still check that each field is declared with the specific type the old cast named. If a field were declared as plain `View`, code that relies on its narrower type elsewhere would stop compiling.

I'm keeping the receivers exactly as they are. The row layouts and row titles go through the activity's `findViewById`, even though the surrounding comment says these views live in `R.layout.apps`. Whether those lookups actually find anything still needs a separate look. Folding that question into a cast cleanup would hide a behaviour change inside a cosmetic one.

For verification, the project must compile and the redundant-cast warnings should disappear from these files. The about dialog must still show its title and text and close on OK. Each button in the apps dialog must still respond to a tap the way it did before. The search field text colour in solivsukh must still apply. There is no logic to unit-test, so this comes down to a build, a lint pass and a quick manual run through each activity's menu dialogs.